The preferences screen code has redundant casts around the account list setup. The results of converting the account names with toArray are cast to CharSequence[] even though they already have that type, and the result of setAccountEntries is cast to ListPreference even though that is its return type. These casts add noise and draw compiler/IDE warnings. I want them gone with no change in behaviour, as part of a wider readability cleanup.

In setAccountEntries, globals.accountNames.toArray is given an array built with new CharSequence[globals.accountNames.size()]. The generic toArray(T[]) overload returns T[], so the result is already CharSequence[] and the explicit cast changes nothing. The method is declared to return ListPreference. So at both call sites, the one in the activity setup and the near-identical one further down, wrapping its result in (ListPreference) is also redundant. The cast of findPreference("prefUsername") to ListPreference that feeds the argument still has to stay, because findPreference returns a plain Preference.

I'm only dropping the redundant casts and touching nothing else. The entries and entry values keep coming from the same list. The summary still starts as globals.username, and the listeners stay as they are. The (Preference) cast on findPreference("prefDistance") is also redundant, but I'm leaving it for now to keep this focused on the account list path. The empty-list case is unaffected: an empty account list still yields zero-length arrays, as the comment above the method describes.

Other files are getting similar naming cleanups, so nothing else here depends on this. A test could check that the prefUsername list shows the current account names as both entries and values, and that its initial summary equals globals.username. Mainly, though, the code should compile without cast warnings and behave exactly as before.